The predictor's floating control buttons can't be driven from the overlay service today. The service expects the buttons layout to offer the next, close and open buttons, the prediction container and the root view under its own names. It also needs a way to set the large-button and layer-open state and to inflate the layout on its own. Without that, the service can't build or update the floating buttons over other apps.

The binding class today has fields for an icon, arrow, badge, label and container. Its only state setters are the abstract setVisible and setEnabled. The predictor service talks in different terms: next button, prev text, overlay (the open button), next text, prediction container, floating button, large-button setting and layer-open state. Nothing here connects those names to this layout. Renaming the fields would probably break the generated binding implementation and the layout's variables. So I'd rather add thin accessors that map each service name onto the existing field. getFloatingButton returns the root. setUseLargeButton forwards to setEnabled, and setButtonLayerOpen forwards to setVisible, which matches the layout: the next and close buttons show while the layer is open, and the open button shows while it's closed. getUseLargeButton reads the enabled field directly.

Inflation from a service has no parent view, so a static inflate(LayoutInflater) calls DataBindingUtil.inflate with R.layout.view_control_buttons, a null parent and no attach. That needs the LayoutInflater, DataBindingUtil and app R imports. The service code that uses these accessors still needs a look. A test should check that setButtonLayerOpen flips which buttons are visible. It should also check that the large-button setter round-trips through the getter.